The bank-to-stock transfer page no longer builds against the current app-frame API: its keyboard-hiding code in onRemove still reaches the activity through getPageController(). Its helper classes also cannot show the result dialog, fill the bank spinner, or reach the result text, because those members are private to the page. The page needs to build and keep working.

Right now onRemove gets the current focus through AppFrameHolder.getAppFrame().getPageController().getActivity(), then hides the soft keyboard if some view holds focus. Other pages on the same frame reach the activity through getAppFrame().getUiManager().getActivity(), so I will switch to that call and leave the rest of onRemove alone. The null check on the focused view stays as it is.

The listeners and tasks that handle responses for DYHBankToStock live outside the class, so they cannot call showResultDialog, setupSpinner or read resultText directly. Sibling pages such as DYHBuyCapitalCollection expose static accessors that take the page as an argument, and I will follow that same pattern here. setupSpinnerOf always passes page.bankSpinner, so callers only supply the items. I still need to check that each helper class really calls these accessors. A test should confirm that removing the page with a focused view hides the keyboard without throwing, and that a response handler can fill the spinner and show the dialog.